The soft-key bar still uses the old toolkit vocabulary, so it no longer fits the base classes it builds on. Widgets now read and set their text and alignment with names different from the bar's button calls. Styles, size measurement, child insertion and the singleton accessors for the toolkit and runtime have also been renamed, and so have the current-screen and key-mapping queries. The bar should use the same names as the rest of the widget set, so it builds against them and reads like every other component. Its behaviour must stay exactly as it is.

The soft-key menu builds one to three ActionButtons. It fills them from the last entries of its command vector and falls back to a "Menu" overflow command when there are more commands than buttons. It also opens a popup window holding the full command list. Everywhere it talks to its collaborators through an older set of names. The toolkit and runtime singletons are reached through get(). Buttons are driven with setLabel, getLabel and setPosition. A component's style is reached through getLayoutData. Size is measured in computeLayout. Repaint is requested with invalidate, and children go into a container through addChild. The runtime is asked for getActive and mapKey.

The base classes have moved to a different vocabulary. Component keeps its style in a field reached as getStyle and gets it from Toolkit.getInstance(). MenuController exposes getBody, add(String, Component) and setTitle, and its header is set through setText. ComboBoxItem already calls Container2.add and Toolkit.getInstance(). So this class has to be brought in line with those names, or it will not compile against them. The work is a rename, not a redesign. Each call keeps its arguments and meaning. Alignment codes 4, 1 and 3 stay on the left, centre and right buttons, the game action compared against 8 stays 8, and the lookups "Menu", "menu", "select" and "cancel" keep their keys and defaults.

The one override needs care. The bar redefines the size hook so that its width drops to 0 when the first two buttons carry empty or null text. If I rename only the calls and leave the method as computeLayout, it silently stops overriding the renamed base hook. An empty bar would then take up width again. So the override and its super calls both move to computeSize, and the empty-label test reads getText on both buttons. Likewise, invalidate at the end of refreshButtons becomes setDirty(true), so that changing a command still marks the bar for repaint.

Not everything changes. MenuCommand keeps getLabel and getIcon, so the button text is still filled from command.getLabel(). setupButton still hands a new Layout3 to button.setLayoutData. Only its copy source becomes this.getStyle(), and ComboBoxItem keeps using setLayoutData too. In createButton, though, the alignment is cleared on button.getStyle(). The popup container gets the optional popup layout through setRenderer instead of setBackground. The window's body margin is reset through getStyle. The current-screen check before showing the popup uses getCurrentScreen, and key handling maps codes through getGameAction. I'll probably need to look at other callers of the old names elsewhere in the package, since these files move together.

The edge cases are the same as before, and none of them should move. With a single button, computeSize just defers to the super method. With two buttons and more than two commands, the second slot shows the menu command. With three buttons, the overflow command appears only when more than three commands are present. A null label on either of the first two buttons still counts as empty for the zero-width rule.

A test should pin down the behaviour the renames could break. An empty bar must report width 0. After adding one, two, three and four commands, the button texts and icons must match the expected commands, including the overflow entry. The left button must press and release when the key maps to game action 8. The popup window must be shown directly only when the runtime's current screen is this bar's screen.